The upload onboarding composables hold their screen state in variables of unclear types, such as `ei8` and `p9c`, and read view-model flows through an unclear helper, `d8g.s`. Readers cannot tell which values are writable state and which are read-only observations of the view model. That makes the screen hard to review and risky to change. These declarations should use the standard Compose runtime state types, and the view-model flows should be collected in the standard way. Behaviour must not change: the same recomposition, remembered values and saved state. Neighbouring screens should follow the same convention.

Each upload onboarding function already works with Compose state. The saved flags and selections come from `w5a.i` with a `SavedStateInit` factory and are cast to `ei8`. The sheet visibility and action flags are remembered `x3g.f(Boolean.FALSE)` values, also cast to `ei8`. The four view-model streams go through `d8g.s(flow, composer, 0)`. Two of them, `uploadState` and `permissionState`, come back as `ei8`, and two, `isProcessing` and `status`, come back as `p9c`. The code only ever calls `getValue` on these and passes them to `composer.changed`. So the only thing these unclear types hide is whether a holder is writable (`MutableState`) or read-only (`State`).

The problem is legibility, not behaviour. A maintainer reading `ei8 savedFlag` cannot tell it is a writable state cell. A reader of `p9c processingState` cannot tell it is a read-only observation of a flow. I want the declarations to say that directly. `ei8` becomes `MutableState` and `p9c` becomes `State`, and the flow reads become explicit `collectAsState` calls.

I am keeping the existing split rather than widening everything to `State`. The locals that were `ei8` stay writable, and the two that were `p9c` become read-only. Narrowing every holder to `State` would be tidier to read, but it could stop compiling wherever a flag is set later in the function. A blanket `MutableState` would also overstate what the processing and status streams allow. For the flow collection, I call `SnapshotStateKt.collectAsState` with a null context and a trailing mask of 1. That probably means "use the default context", which matches the old three-argument helper that took no context. I still need to confirm that the declared return type of that call fits the `MutableState` locals for `uiState` and `permissionStateHolder`. If it doesn't, those two should be declared as `State`.

The casts need care. The `MutableState` casts on `w5a.i(...)` and on the remembered `x3g.f(...)` values only hold if those calls really produce mutable state instances. They probably do, since they are used as toggles. Still, a wrong cast would fail only at runtime, so I want to check the factory return types. The `composer.changed(savedFlag)`, `composer.changed(uiState)` and `composer.changed(isElapsed)` keys must keep comparing the same objects. Changing the declared type doesn't change identity, so the remember blocks and effects should invalidate exactly as before. The `SavedStateInit(1)` through `SavedStateInit(4)` factories, the `48` flags passed to `w5a.i`, and the `empty` sentinel checks all stay untouched.

The same convention has to go into the sibling screens, or the code base ends up half converted. In `ComposeScreens`, `ScreenComposables` and `EntityAdapter`, the remembered dialog and sheet flags and the saved values become `MutableState`. The `uiState` collection in `ScreenComposables` becomes a `State` from `collectAsState`. There `CenteredContainer` also takes a `ComposableLambda` instead of `z82`. Each of these files needs the `MutableState`, `SnapshotStateKt` and `State` imports. Several other files are also affected and should be swept for leftover `ei8`, `p9c` and `d8g.s` uses.

A test should fix behaviour rather than types. On the upload onboarding screen, it should check that the saved flag, saved selection and saved tracking values survive a saved-state restore. It should check that toggling sheet visibility recomposes and shows the sheet. It should also check that emissions on `uploadState`, `permissionState`, `isProcessing` and `status` reach the UI, including the analytics effect keyed on `uiState` and `savedTracking`. A compile across all the touched files plus a pass through the onboarding flow would catch a bad cast or a mismatched return type.